The SDK's router mapping still points at activity classes in com.brivetor.common.activity, but many of those screens now live in separate modules or have been folded into other screens. With the mapping referring to classes that are gone or relocated, the router cannot resolve its targets. I want every existing route key to keep working under exactly the same string while it opens the screen that now does that job. Callers across the app navigate by these keys, so the strings must not change even where the class behind them does.

Right now the static mapping registers each route with Routers.map, using a key string that is a literal copy of the class simple name, a null transfer on a fresh ExtraTypes, and a class imported from com.brivetor.common.activity or its mytest subpackage. The file's own comment says that renaming a class leaves the key unchanged. That is the contract I have to keep: the first argument of every map call stays fixed, and only the class argument and the imports move.

The breakage comes from the module split. AudioMenuDetailsActivity, KydtActivity and ScreenAudioActivity now live in com.brivetor.audio.act. VideoMenuActivity and VideoMenuDetailsActivity are in com.brivetor.libvideomenu.act, and PagingActivity is in com.brivetor.paging.act. For those the simple names are the same, so I only swap the imports and the map calls further down in the file keep compiling as they are. The rest are not straight moves. The already-point-song screen is now ChoosePointSongActivity in ksong. Collect and History are both served by FragActivity in libmain. HomeActivity_1 and the test home both give way to HomeActivity_2 in lxyy_ott. PointSearchActivity_test is dropped in favour of the regular PointSearchActivity. KuroKHouseActivity, PersonageSingerSongActivity, PointSearchActivity and WebViewActivity stay where they are.

I could rename the keys to match the new classes, or drop the keys whose class is gone, but that would break every caller that routes by the old string. That cost is exactly what the key comment warns about. So I keep "AlreadyPointSongActivity", "CollectActivity", "HistoryActivity", "HomeActivity_1", "HomeActivity_test" and "PointSearchActivity_test" as they are and point each one at its replacement. Several keys now resolve to the same class, which the router should allow because the mapping is keyed by string.

Those shared targets carry the edge cases. "CollectActivity" and "HistoryActivity" will both open FragActivity with a null transfer and no extra types. I still need to check how FragActivity decides which content to show, and whether callers of those two keys pass anything that tells them apart. The same goes for HomeActivity_2 serving two keys. There is also the comment saying "PointSearchActivity_test" and "PointSearchActivity" map different classes. After this change both resolve to PointSearchActivity, so that premise no longer holds. The two key strings must still stay distinct, but the comment's wording is worth revisiting.

Outside this file, callers that referenced the old classes directly need updating. PersonageSingerSongActivity, for example, is moving to keyHandler.open with the audio module's ScreenAudioActivity and to keyHandler.openAction for the video action. Its initData is losing the @Override annotation and the super.initData() call, which probably follows a change in the base class. I still need to search for any remaining imports of the removed common.activity classes, and make sure the SDK module depends on the audio, ksong, libmain, libvideomenu, lxyy_ott and paging modules so these imports resolve.

A test should run the mapping and then assert, for each key, that it resolves to the expected class. It should cover the six keys whose target changed, the moved classes under their unchanged keys, and the untouched ones such as "KuroKHouseActivity" and "WebViewActivity". It should also pin that the set of key strings is identical before and after, with "PointSearchActivity_test" still registered separately from "PointSearchActivity".